When the console's run command starts a program that writes a lot to its error output, the console hangs and never returns to the prompt. Such a command should finish normally, and the console should print its error text and then show the prompt again.

Right now ConsoleHelper execs the command and reads only the process's standard output to the end. It calls waitFor after that, and only when the exit value is nonzero does it read the error stream. If the child writes more to stderr than the OS pipe can buffer, the child blocks on that write. It never closes stdout, so the read of stdout never finishes. The console then deadlocks, and the exit code is never checked. I could redirect stderr into stdout, but that would change what gets printed and when. Instead I start draining the error stream on a CompletableFuture before reading stdout, and later call join on it in the nonzero-exit branch, so the printed output stays the same.

To check this, the test writes a script that sends 100000 'x' characters to stderr and exits 1. It runs the script with "run ./noisy.sh" and asserts that the output contains the prompt, the full run of x's, a blank line, and the prompt again. That proves the command returned and all of stderr was printed.